OrangeCountHandler, which handles the orange-count reply, still extends a class named s and overrides two methods both named a, with headers typed e_2. That is hard to read. It should read like the other reply handlers, using the async HTTP library's JSON handler and its failure and success callbacks, so it keeps receiving replies.

Today OrangeCountHandler extends s and overrides two methods both named a. One takes a status code, an e_2 header array, a response string and a Throwable, and only logs the status code and the error message. The other takes a JSONObject, decodes the "result" field with AppConfig.decode and splits it on "|". Which callback is which is clear only from the parameter lists. The other reply handlers (InstallEventHandler, ServerDataHandler, MemoResponseHandler, LoginResponseHandler, ConfigResponseHandler) are moving to com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. If this class alone stays on s, it is the odd one out, and it probably stops compiling or stops being called.

So I make it extend JsonHttpResponseHandler and rename the two methods to onFailure and onSuccess with Header[]. The bodies stay as they are. The @Override annotations matter. They make sure the signatures really match the library's string-failure and JSONObject-success overloads, so a mismatch fails the build instead of being silently skipped. A test should feed a JSON success reply and check that the split result reaches MainActivity. It should also send a failure and check that it is only logged.